The backspace action for the single-bet screen still reaches into BetOneViewModel's public LiveData fields directly. The view model's state is moving behind accessors and a new observable value type. Backspace needs to keep working the same way through those accessors.

In case 0 of DeferredAction2, the code reads betOneViewModel.numberInput as a MutableLiveData<String>. If the value is non-null and not empty, it cuts off the last character. It then rebuilds numberSet from the trimmed input and numberLength, and calls updateFieldStates. Those public fields are going away. The view model is probably switching to getters that return a ValueSubject, so this call site has to read through getNumberInput(), getNumberSet() and getNumberLength(). I am assuming ValueSubject keeps the same getValue/setValue shape; that still needs a check.

I keep the logic exactly as it is and only change how the state is reached. I am not pushing the trim into a view-model method in this change. Some cases must keep their current behaviour: a null input returns without doing anything, and an empty string still returns Unit without writing. A test should confirm that "123" becomes "12", that numberSet is rebuilt from that value and the current length, and that empty or null input leaves everything untouched.